A few handlers in the Forge event subscriber copy values into throwaway local variables before using them once. In the block-break path the running vote winner goes into a local before its break hook is called. In the chicken-death path the diamond block goes into a local before the item stack is built. This is noise in code that is read often. Please tidy it up without changing behaviour.

In the block-break handler, a ServerPlayer's break checks `VoteManager.currentState == State.EXECUTING` and `VoteManager.winnerEvent != null`. It then copies `winnerEvent` into a local `GameEvent` and calls `onBlockBreak(event)` on that copy. The chicken handler names a `Block` local for `Blocks.f_50493_` just to pass it to `new ItemStack`. Neither local adds clarity. I will inline both and drop the `Block` import, which becomes unused.

The one real question is the winner local. Reading the static field twice, once in the null check and once for the call, could matter if another thread reassigned `winnerEvent` in between. The copy does not guard against that either, because it is taken after the null check. So inlining does not make things worse. Whether the field can change concurrently still needs a look.

The same cleanup goes into related spots elsewhere: `messageContent` in VoteManager, the `originalY` alias in VoteOverlay, and `ERROR_MSG` in TwitchClient. Behaviour should not change. A test should pin down two things. First, only a chicken custom-named exactly "kill me :3" drops one item whose display name is "x64 diamond_block". Second, the winner's `onBlockBreak` still fires only while executing.